When a guest's free trial has ended, the trial-expired dialog offers only subscribing or closing. A signed-out user has no way to log in from it, even though logging in may be what they want next. The dialog should offer a log-in option while the user is signed out, and hide it once they are signed in.

Today TrialExpiredDialog shows a subscribe action and a Close button. Subscribe goes to the view model's subscription route. Close only calls ComposeHost.dismiss(). Nothing in the dialog leads to login, so a guest who hits the trial wall has to back out and find login somewhere else. I'll put a second TextButton in the dismissButton slot, ahead of Close. It is labelled with the existing R.string.login_title, and it only appears when vm.loggedIn is false. Its click dismisses the dialog first and then calls vm.requireLogin(), so the dialog doesn't stay on screen over the login flow. I'm keeping the confirm slot for subscribing rather than swapping it, because subscribing stays the primary action. I'll also update the doc comment to describe the conditional option.

A signed-in user should still see only Close and subscribe. I still need to check that loggedIn and requireLogin() exist on SubscriptionViewModel and behave as the names suggest. For a guest, a test should open this dialog and assert that the log-in option is there. Tapping it should close the dialog and start login. For a signed-in user, the option should be absent. The guest trial test and the waitUntil and dialogView helpers can probably carry these checks.